The Google sign-in flow in the main activity is hard to read and maintain. It calls the sign-in options builder, client, task and account through short, unclear names such as `a_2`, `a()`, `h()`, `n()` and `c.b.b.b.g.h_2`. Nobody can tell which values go to the page's `GmailLogin` function, and the code probably doesn't build against the documented Play Services sign-in library.

The sign-in code should use the library's documented, readable API. Login behaviour must stay the same: it requests an ID token and email, passes the same four quoted values to `GmailLogin`, and shows the same error toast on failure.

Today `loginWithGoogle` builds the sign-in options through `GoogleSignInOptions.a_2`, seeded with `GoogleSignInOptions.p`. It then calls `builder.a(...)` with the server client id string, then `builder.b()`, then `builder.a()` to build. It gets a client of type `com.google.android.gms.auth.api.signin.c_2` from a static `a_2.a(this, options)` and launches `h()` as the sign-in intent with request code 25. In `onActivityResult`, request code 25 turns the returned intent into a `c.b.b.b.g.h_2<GoogleSignInAccount>`. `handleGoogleSignIn` then unwraps it with `a(com.google.android.gms.common.api.b_2.class)` and feeds `n()`, `f()`, `e()` and `o()` of the account into `javascript:GmailLogin(...)`.

None of these names says what it does. I can't review or change this flow safely while it calls opaque members. The meaning of each has to be pinned down from context and the library's public API. The builder seed is the default sign-in configuration. The one-argument builder call carrying the server client id is requesting an ID token. The no-argument call is requesting email. The client's intent method is the sign-in intent. The static helper on the result side reads the signed-in account from the intent. The exception class is the API exception.

I'm replacing each of these with its documented counterpart. That means `GoogleSignInOptions.Builder` with `DEFAULT_SIGN_IN`, then `requestIdToken`, `requestEmail` and `build`. It also means `GoogleSignIn.getClient`, `getSignInIntent`, `GoogleSignIn.getSignedInAccountFromIntent`, `Task<GoogleSignInAccount>` with `getResult(ApiException.class)`, and `GoogleSignInClient` as the field type. I'm not adding a wrapper of my own or restructuring the flow. A straight rename against the public API keeps the behaviour easy to verify, and the imports for `GoogleSignIn`, `GoogleSignInClient`, `ApiException` and `Task` come with it.

The account getters are the part most likely to go wrong. `GmailLogin` on the page receives four positional arguments. I read them as id, display name, email and photo URL, in that order, and map them to `getId`, `getDisplayName`, `getEmail` and `getPhotoUrl`. Before I commit to that, I still need to check the page script's parameter order, because swapping name and email would not fail at compile time. The `JSONObject.quote(String.valueOf(...))` wrapping stays so a null photo URL still arrives as a quoted string rather than breaking the script. The null-account check stays, and so does the fallback error toast after a caught `ApiException`. Request code 25 and the `super.onActivityResult` call in that branch also stay as they are.

Other unclear names remain in the file, such as the `a_2` superclass. Other files probably need matching updates, and those still need a look. At minimum the Play Services auth dependency has to expose these public classes. Anything else in the project that referenced the old client type or task type should move to the same names.

A test should drive `handleGoogleSignIn` with a successful task. The stubbed account should have a known id, name, email and photo URL, including one value with a quote character and a null photo. The test should assert the exact `javascript:GmailLogin(...)` string passed to the web view, with the arguments in the expected order. A second case should hand it a task that throws `ApiException` and confirm no script is loaded and the login error path runs. A check on the built options should confirm that ID token and email are both requested with the configured server client id.